Several requests in the main view model can leave their caller suspended forever. The login call only answers when the reply is a JSON object with a "response_header" map. Any other reply, or an exception while reading it, never reaches the caller, and the log line prints nothing useful. A second request has the same hang on exceptions. The date and time picker fields are also meant to open on today when their text does not parse, but they fail instead. Every request should always answer its caller, log the real error, and the pickers should fall back to today as intended.

Both suspending requests wrap a callback in suspendCoroutine. For the login post, the continuation is resumed only in one case: the response is a JSONObject that has "response_header", and that header is a Map, in which case the Set-Cookie entry is resumed as a string. If the reply is not a JSONObject, has no such header, or the header is something other than a Map, nothing resumes. If anything inside the try throws, the catch prints the stack trace and logs Unit.toString(), and again nothing resumes. The earlier request has the same catch. The coroutine that awaits them therefore hangs silently, and the log shows only "kotlin.Unit".

The fix is to resume on every path. In the login callback, the non-Map header case and the non-JSON-or-no-header case should hand the response back unchanged. The catch should hand back the exception object. I am resuming with a value rather than calling resumeWithException, because these functions already return Any, and their callers probably branch on the result's type. That matches how the frame, menu and org loaders treat any non-array result as an error. The login caller still needs a look to make sure it treats a non-String result as failure rather than as a cookie. In both catches the log should print e.toString() so the real cause shows.

For the pickers, SimpleDateFormat.parse(String) throws ParseException on unparseable text, so the ?.let fallback to today never happens, despite what the comments promise. An empty field is the common case. The overload that takes a ParsePosition starting at 0 returns null on failure, which lets the existing ?.let keep the calendar at the current time. One edge case is that this overload accepts a parseable prefix and ignores trailing text. That seems acceptable for text the pickers wrote themselves. For the time field, only hour and minute matter anyway.

Tests should pin down four things. First, login resumes with the cookie string when the header is a Map. Second, it resumes with the raw response for a JSON reply without "response_header" and for a non-JSON reply. Third, it resumes with the exception when parsing throws. Fourth, opening either picker on an empty or malformed field shows today's date or time without throwing.